In the report screens, picking a date range opens the From picker and then the To picker. If the user cancels the To picker, the report does not switch to the date range or refresh, so the From date just chosen is silently ignored. Cancelling there should still apply the range.

The From picker's dismiss listener always opens actionSetToDate when durationType is DurationType.DateRange. Only the To picker's positive button sets filter.durationType to DateRange and calls loadData. A cancel at that point leaves the filter unchanged, even though the user has probably already set filter.from in the previous dialog. The same flow exists in CashReportActivity and in the four customer and supplier report activities, so all five need the same fix.

I'll give actionSetToDate an afterFrom parameter that defaults to false, and pass true only from the From picker's dismiss listener. When it is true, I attach a cancel listener that sets filter.durationType to DateRange and calls loadData. I'm not putting this in a dismiss listener, because the positive button already dismisses after it reloads, and that would load twice. When the To picker is opened on its own, afterFrom is false and cancelling still does nothing. A test should pin down three cases: cancelling the To picker after the From picker applies DateRange and reloads, confirming reloads once, and cancelling a To picker opened directly leaves the filter unchanged.